SimpleNigntSignService no longer compiles. The beacon classes it relies on now live in a shared common bluetooth package, and the delegate interface now expects to be told when a search round ends. The night sign service should build again and keep behaving exactly as it does now.

SimpleNigntSignService implements INightSignService and IBeaconCenterDelagate. It uses the beacon center types without any import, which probably means they used to sit in its own service package. They now live under com.evmenia.common.bluetooth, so I need to import BeaconDevice, IBeaconCenterDelagate, IBeaconCenterService and SimpleBeaconCenterService from there.

The delegate interface has also gained an onSearchStop callback, so this class must implement it. Its scan lifecycle is driven by the existing start/stop logic that ends in _service.stopScan(). Nothing here needs to react when a search round ends, so an empty override with a short comment is the honest choice. Restarting the scan or changing state from this callback could alter behaviour, and nothing asks for that. The other night sign services get the same no-op treatment. The main thing to verify is that the module compiles and that scanning still starts and stops as before.